When a shared file's download gets a non-success HTTP response, such as a 404 or 500, the share flow still takes the response body as if it were the file. It may then share an error page as an image or file. A bad status should fail the download instead.

Right now the Observable in ShareUtils builds a Request, executes it on httpClient, and passes execute().body().bytes() straight to subscriber.onNext. OkHttp does not throw for HTTP error statuses, only for transport failures. So the existing IOException catch never sees a 404 or 500, and the subscriber gets whatever bytes the server sent back. I want the status checked before the body is read. I'll keep the Response, test isSuccessful(), and on failure close the body so the connection is released. Then I call onError with an IOException carrying the response code and return early so onNext never fires.

Using IOException keeps this on the same error path downstream consumers already handle for network failures. That's better than a new exception type that subscribers would have to learn about. On success the behaviour is unchanged. A test with a mock server should pin down that a 404 produces onError with no onNext, and that a 200 still delivers the body bytes.